Several Compose UI classes, including the filter section composables, declare their callbacks with the unclearly named types up.a_2 and up.m_2 rather than the standard Kotlin function interfaces. Because of this, Kotlin callers and shared helpers cannot pass ordinary zero-argument or two-argument lambdas without extra wrapping, and readers cannot tell what these callbacks are. Parameters such as onClick and onRemoveClick in CategoryFilterSection and FilterValueChip, and the node-setup locals, should use the standard Kotlin function types. Behaviour must stay exactly the same: which callback fires, and when.

Today CategoryFilterSection takes onRemoveClick as up.m_2 and onClick as up.a_2, and FilterValueChip takes onRemoveClick as up.a_2. Inside the bodies, the remembered click wrappers are cast to up.a_2 before they reach Clickables.withClick and androidx.compose.material3.c_2.b. The layout-node setup reads androidx.compose.ui.node.d_2.b into an up.a_2 local and d_2.f, e, g and d into up.m_2 locals. The one exception is the key-hash applier, d_2.h, which is already a Function1. So the file already mixes the standard function interfaces with these two unclear types, even though they play the same roles as Function0 and Function2.

That mix is the problem. A Kotlin lambda compiles to Function0 or Function2, not to up.a_2 or up.m_2. Public entry points like CategoryFilterSection therefore demand a type no normal caller has. The same pattern shows up in the thank-you screen, the sign-up screen and the landing screen, so I want to fix it the same way in every one of them. Otherwise the files will disagree about what a callback is.

I plan to replace the types directly: up.a_2 becomes Function0 and up.m_2 becomes Function2, in the signatures, the casts and the locals, with imports of kotlin.jvm.functions.Function0 and Function2. The code suggests two alternatives. I could keep up.a_2 and have it extend Function0, or I could wrap incoming lambdas in an adapter. Either one keeps two names for one concept. The adapter would also allocate on recomposition, or would need its own remember slot, and that would change the slot layout the composer relies on. A straight type swap leaves the control flow, the groups and the changed-bit handling untouched, and the composer calls and integer arguments stay exactly as they are now.

The swap only compiles if everything around it agrees. The fields of androidx.compose.ui.node.d_2 have to be typed, or assignable, as Function0 and Function2. L0.p_2.x and r have to accept a Function2 setter. Clickables.withClick and material3.c_2.b have to take a Function0. CallbackLambda and EventLambda have to implement Function0, because the remembered objects are cast to it, and IconContent has to accept a Function0, because it carries onRemoveClick. I still need to check each of these, and any that still name up.a_2 or up.m_2 have to change along with this file. Every caller of CategoryFilterSection and FilterValueChip also needs a look, since the public signatures change. Java callers that pass an up.a_2 instance will stop compiling, and anything compiled against the old signature will fail at link time unless it is rebuilt.

There are a few edge cases. The types stay raw, exactly as the old ones were used, so the existing unchecked invocation patterns carry over and generics should not be introduced here. The null checks through vp.g_2.i on onRemoveClick and onClick keep the same messages. The casts of the remembered value only succeed if whatever the composer cached really is a Function0, and that again depends on the lambda classes above.

Compilation is the main guard, but I also want a UI test that pins the behaviour down. Calling CategoryFilterSection with plain Kotlin lambdas should work without any adapters. Clicking the padded section should invoke onClick exactly once. In FilterValueChip, only the trailing icon should trigger onRemoveClick, and clicking the chip body should not, because the body uses its own no-op EventLambda. A similar smoke test on the other converted screens would confirm that node creation still runs after the factory type change.